Request codes for startActivityForResult are bare integers scattered across activities, such as 2 for login in the feedback screen. Callers and their onActivityResult handlers must be kept in sync by hand. Every request code should be a single named, shared value.

In FeedbackActivity, when the user isn't logged in, a delayed runnable dismisses the message hub and starts LoginActivity with the literal request code 2. MemberCenterActivity uses the same 2 for login and matches it in its switch. It carries a comment warning that both numbers must stay in sync. That is the underlying problem: literals like 1, 2, 7, 9, 10, 11, 12, 14, 17 and 18 are spread across activities and a fragment. Nothing ties a caller to its handler, and a duplicated or mistyped number would fail silently.

I'm moving these into compile-time constants in the common Constants class. They have to be static final ints so they still work as switch case labels. For FeedbackActivity the fix is only the login launch plus the import. Whether it handles the result is worth checking. The numeric values should probably stay unchanged, so existing behaviour, including MainActivity's shared member-center and setting branch, keeps working as before.